The cashback game-choosing screen no longer lines up with the games module it sits on. Its view contract now delivers games through a differently named callback that takes a read-only list. The game types come from the common models and configs packages, and the settings, URL source, presenter, keyboard listener and choice panel expose differently named members. The screen has to compile and behave as before against these APIs. Users should still see the game list, a correct selected count, working clear and add actions, and preview images. Nothing visible to users should change.

Today the fragment overrides onGamesLoaded, taking a list of TorsaRiaType and a MutableList of CheckedGame, and builds a CheckedGamesAdapter from that selection list. It imports TorsaRiaType from the configs package and CheckedGame from a plain models package. The view interface has probably renamed that callback to updateGames, which takes a List, so the override no longer matches. The two types now resolve to GpResult in common.models and TorsaRiaTypeCommon in common.configs.

The body of the fragment probably calls a set of short names: serviceUrl and url for the image base, updateCount and setup on the choice panel, clear on the selection list, setGames2 on the presenter, and unregister on the keyboard listener. The underlying members are now service, getPreviewPath, CashbackChoiceView's own methods, setGames and unregisterLayoutListener. I could rewrite every call site. Instead I'm adding small private extension functions that keep those names and forward to the real members. That keeps the screen's logic untouched and puts the mapping in one place. I'm aliasing the new types to the old names on import for the same reason, so the adapter and presenter code reads the same.

There are three casts here, and I want to be clear about them. The panel extensions cast View to CashbackChoiceView, so they only work if the layout really inflates that view; otherwise they throw a ClassCastException. The clear helper casts List to MutableList. That relies on the list passed to updateGames being the presenter's own mutable list, as the comment states. An immutable list would throw UnsupportedOperationException on clear, so the presenter side still needs a look to confirm what it hands over.

Beyond this file, the presenter and CashBackChoosingView have to agree on the updateGames signature, and CashbackChoiceView needs its import. A test should check that updateGames fills the adapter with the given games. It should check that clear empties the presenter's selection and resets the displayed count. It should also check that the preview URL is service() joined with getPreviewPath().